The doc comments on the test helpers `follow` and `started` in `Screens` say they use the activity that was started "last". In fact each call pops the next started activity in order. Tests that expect "last" semantics get misled, so the comments should state the real behavior.

Both `follow` and `started` call `shadowOf(from).getNextStartedActivity()`. Judging by the name, this takes the next intent from the shadow's queue of started activities rather than peeking at the most recent one. So if an activity starts two others, the first call returns the first one started, and a second call returns the second. The current comments say "started last", which suggests the reverse and that repeat calls give the same answer. Someone writing a multi-step test could easily rely on that wrongly.

I only need to correct the wording, and the code stays as it is. Popping is probably what callers want: it lets a test step through a chain of launches, and `follow` asserts non-null when nothing is left. Switching to a peek-last call would change how the callers behave, so fixing the docs is the honest fix. It would still be worth a quick look at the callers, to confirm that none of them assumed "last" when an activity fires more than one intent.